The file properties screen fails for documents opened from a content provider (for example, shared from another app or picked through the system picker). It treats every URI's path as a local file path, so non-file URIs point at nothing and the properties cannot be read. Properties should work for any URI the app receives, not just file:// ones.

Right now the branch that builds the stream evaluates `sourceUri.getScheme().equals("file")` and then throws the result away. It unconditionally builds `ByteSource.fromFile(new File(sourceUri.getPath()))`. For a content:// URI, that path is a provider-internal identifier, not a filesystem location, so the file does not exist and loading fails. The dead comparison also throws a NullPointerException when the scheme is null. I keep the direct path for "file", comparing with `"file".equals(...)` so a null scheme is handled. For anything else I copy the data through `getContentResolver().openInputStream` into a temp file in `getCacheDir()` and hand that file to `ByteSource.fromFile`. That keeps everything downstream working on a plain File. I could teach ByteSource to read streams instead, but that reaches into code I'd have to look at separately.

For edge cases: if the resolver returns null or the copy throws IOException, I fall back to the old `new File(uri.getPath())` behaviour rather than crashing. I use the last path segment as a suffix for readability, and it may be null. I store the copy in a `tempFile` field. I still need to check that this field is deleted when the activity finishes, so cache files don't pile up. A test should open a content:// URI and check that the properties load and the temp file is created. It should also check that a file:// URI skips the copy.